Several files in the SDK use opaque local variable and parameter names such as `d`, `d2`, `s`, `s2`, `obj`, `param2` and `array`. In the date-time picker dialog, the max-date setup and the time validation are hard to read because of this. Give these identifiers names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the dialog, the max-date block formats the current time to a "yyyy-MM-dd HH:mm:ss" string held in `d`, parses it back into a Long `d2`, and passes that to `datePicker.setMaxDate`. The round trip drops the milliseconds. `validateTime` takes a string `s2`, parses it as "yyyy-MM-dd HH:mm" in GMT+8, and compares it with `ApiConfig.lastSyncTime`. Nothing is broken. The names just hide intent. I'll rename `d` to `now`, `d2` to `maxDate`, and the `validateTime` parameter to `dateTime`. I'm choosing names that describe the value, not the type, because `s2`-style names say nothing about the data.

I am only renaming. I'm not touching the duplicated SimpleDateFormat construction or the boxed Long, because any cleanup there could change behaviour. The renames are all local, and `validateTime` is private, so no caller outside the file sees it. Still, every use inside each method has to be updated. The same pass covers the other files: WebView callbacks, the trust manager parameters, event logging, auth storage, and session callbacks. There, `s2` becomes `resJson` and is also passed through to `writeCookies`. No new tests are needed. The existing behaviour around max date and lastSyncTime validation should simply compile and run unchanged.